Several home and album lists misbehave when their data is reloaded. Rebinding a horizontal row on the home page adds its item spacing again each time, so gaps keep growing. Pulling to refresh the home page, a category detail list or an album's track list shows the first page twice instead of once. The related-categories row also does not show entries added to its list after the row was created. Each reload should show the same content as a fresh load, and tests should catch these problems if they come back.

The home page adapter, SExampleAdapter, currently calls addItemDecoration with a new SSpaceItemDecoration(30, 0) on the inner RecyclerView of its grid and recommendation holders every time a row binds. Nothing removes the earlier decoration, so a recycled holder or a notifyDataSetChanged gives the row a second and third spacing. The existing HomeAndPlayTest only checks that each row has items after the first bind, so this never shows up. I want a check that forces a rebind by calling notifyDataSetChanged on the page adapter, then asserts that the first row's inner list has exactly one item decoration.

The adapter fix is to add the spacing only when getItemDecorationCount is zero. I prefer that to removing and re-adding the decoration on each bind, or to building the decoration in the holder's constructor, because it leaves the rest of the bind logic unchanged. The same guard has to go on all three holder branches that add spacing, or one row type would still stack gaps.

Pull to refresh is the second problem. On the home tab, in a category detail list and in an album's track list, a refresh probably appends the reloaded first page to the data already held instead of replacing it. I still need to look at each fragment's onRefresh path to find where the list should be cleared or the adapter replaced. The tests pin down the visible result in each place. On the home tab I call onRefresh through XRecyclerView.LoadingListener, wait until page.getAdapter() differs from the adapter captured before, then expect dataaas to hold 10 entries. In the detail list I call refresh() on the XRecyclerView, idle, and expect 2 rows, the same count the earlier check already covers. In the track list I refresh, wait for secfllayout to become visible again, and expect 10 items. The existing load-more check then follows and still expects 12 with "小熊过河 第11集" at position 10. That also confirms a refresh does not break paging.

The related-categories row is the third problem. STuiJianAdapter probably keeps its own copy or snapshot of the list passed to it, so items added to the caller's list later never appear. I still need to confirm that in the adapter. A standalone test covers it without the home page. It builds a RecyclerView with a LinearLayoutManager and creates an STuiJianAdapter on an empty ArrayList. It then adds a track whose secondfenlei is "儿歌", calls notifyDataSetChanged, and expects the first row's Smyteexxxt text to read "儿歌". For these tests I need imports for LinearLayoutManager, ArrayList, SExampleAdapter and STuiJianAdapter.

The storage helper also changes. SlooadDataList now takes the element class, so Gson builds real objects instead of generic maps. The search screen callers pass String.class, and MainScreenTest gains its own refresh check on the search results list. None of that touches this test file directly, though.

Timing is an edge case. A refresh goes through the stub content server, so a fixed idle alone is fragile. Where the result can be seen, I wait on a condition: the adapter being replaced, or secfllayout becoming visible. Each count assertion carries a message naming the expected behaviour, so a failure makes clear whether rows were duplicated or dropped.